The flight query test's setup is hard to follow. Its @Before method has the vague name `data`, and it seeds the airport fee under a hand-typed parameter key instead of the one the application code uses, so a renamed key would quietly drift out of step with the test. The setup should read clearly and stay tied to the real parameter names.

Right now the @Before method in FlightQueryServiceTest is called `data()`. It clears the airline, bunk, system parameter and policy tables, then builds the PEK-SHA route and the CA and HU bunks. It seeds AIRPORT_FEE and DEFAULT_COMM as literal strings and calls `parameterService.init()`. The name says nothing about its role, so I'll rename it `setUp()`; JUnit only looks at the annotation, so nothing else changes. For the airport fee I'll use `Parameter.AIRPORT_FEE` from the parameter service package and add the import. I'm assuming the constant's value is "AIRPORT_FEE" and that `parameter(...)` takes a String, which I still need to check. DEFAULT_COMM stays a literal unless there is a matching constant, and I'll look for one before deciding.

This is part of a wider naming tidy-up across the tests. Other tests are getting clearer local names and `POLICY_FULLADD` in place of a bare 1. No behaviour should change. The existing query tests passing unchanged, with the same seeded fee of 50, is the check.